The naming in force-possession is confusing. In `forcePossess`, the player being possessed is called "target", and the same is true of the local in the command handler. But "target" already means the player being followed (`followTargetUUID`) or hunted. Someone reading these paths cannot easily tell which player is which. That is risky in code where swapping the two UUIDs would possess the wrong person. The possessed player should be named plainly, distinct from the follow target, and behaviour should stay exactly the same.

Right now `forcePossess(UUID targetUUID, UUID followTargetUUID, ImpostorType type)` uses `targetUUID` for several things. It is the key checked in `possessedMap`, the first argument to `PossessedPlayer`, the id logged, and the id passed to `getServerPlayer` to send the possession packet. In every case it is the player who becomes possessed. `followTargetUUID` is the other player, whom the possessed one follows. If it is null, a zero UUID is stored and "AUTO" is logged. Having both a "target" and a "follow target" invites confusion. The comment in the command handler adds to it, since it talks about a BAD impostor's initial hunting "target".

I will rename the parameter to `playerUUID` in both the three-argument overload and the two-argument one that defaults to `ImpostorType.BAD`. This is purely a rename. The config checks, the BAD-only cap on `maxPossessedAtOnce`, the `canSpawnBad` gate, the random follow duration and the MIMICKING packet all stay as they are. I considered renaming `followTargetUUID` instead, but it already reads correctly and is probably used more widely, so the ambiguous name is the one to change.

The command handler in the commands class has the same problem with its local `targetPlayer`. It looks the player up by name, passes it to `findNearestPlayer`, and passes its UUID into `forcePossess`. I will rename it to `player` so both sides use the same word. Parameter names do not affect callers, so no call sites break. Any test should simply confirm that behaviour is unchanged: possessing via the command still puts the named player's UUID in the map, with the given or nearest player as follow target.